The screens declare their dependency-injection entry point, `setupComponent`, with the app-wide component typed under the unclear name `a_2`. We want that type under its descriptive name, `AppComponent` in the DI component package. The signatures should then say what they receive, and every screen should stay consistent and compile.

Today `WarehouseBGAScanActivity` imports `com.jess.arms.a.a.a_2` and overrides `setupComponent(@NonNull a_2 appComponent)`. The parameter name says what it is, but the type name does not, and that hurts readability. The framework type is probably being given its proper name, `com.jess.arms.di.component.AppComponent`. If so, every override has to follow or stop compiling. So I change the import and the parameter type here.

I leave the body alone. That includes the `warehouseType` default of 0 when the extra is missing, and the `c_2` import, which is out of scope. The same swap has to happen in every other screen that overrides this method. Some use a fully qualified name, and some override it under the name `Z0`. The Glide helper reference in `MineFragment` also needs its new name, and more files probably still need a look. The check is that the project builds and that this activity's component still injects its presenter.